The credit balance notice banner in the shared module still depends on helpers that are unclear and out of place there: a click wrapper from a `click` package, a formatter named `o_2.m` imported from a lifecycle package, and a `format.NumberFormatType`. The banner should keep working as it does now, with a whole-view tap and a balance shown to at most two decimals, but through the module's own readable utilities.

Right now the layout registers its tap through `ViewClicks.setOnClick(this)`, which calls `onCreditBalanceClickListener` with a null action. It formats `creditBalance` with `o_2.m(creditBalance, context, NumberFormatType.ANY_OR_DECIMAL_2_PLACES)` before putting it into `lm_point_credit_banner_title`. The `o_2` name and its `androidx.lifecycle` import path are unclear, and neither that formatter nor the click helper belongs in the shared module. The cancel-reason activity is moving from `ViewClickBinder` to a plain `setOnClickListener` in the same way, so I'll follow that for the tap. The whole view stays the target and the listener still gets null.

For the number I'll call `PriceFormatter.format` from `common.utils`. I'll alias that package's `DecimalMode` as `NumberFormatType` so the `ANY_OR_DECIMAL_2_PLACES` reference stays as it is. I still need to check that `DecimalMode` has that entry and that `format` accepts the same value, context and mode. The null-balance branch leaves the text alone, as before. Any debounce that `ViewClicks` may have applied goes away, which is probably fine for a banner. A test should check that a tap invokes the listener with null, and that something like 12.345 renders with at most two decimals in the banner string.